After a group is deleted, adding a new one can hand it the address and the number in the name of a group that still exists. The new group then overwrites or clashes with the old one. Every new group should get an address and name not already in use.

Today addGroup derives both values from the count: the name is the group string plus groups.size() + 1, and meshAddress is groups.size() - 65535. That only works while groups fill a contiguous run from -65535 upward. Delete any group except the last and the count drops, so the next new group reuses the highest remaining key and its name number. The groups SparseArray is probably keyed by meshAddress, which would make the new entry replace the existing one; I still need to confirm that.

I'll take the highest key in use, which keyAt(size - 1) gives because SparseArray keys are sorted. The new address is one past it, and the name number is that address plus 65536, so the two stay in step. With no groups, I use 1, which keeps the old first address of -65535. I'm not refilling gaps left by deletions. That costs a search, and the addresses stay unique either way. The check against more than 200 groups stays where it is. A test should add three groups, delete the middle one, add another, and check that it gets the next address and name number with nothing overwritten.